Several places compute pixel sizes through an opaque helper, `m0_2`, whose methods `a`, `b` and `c` give no hint of what they convert. Call sites should use the library's readable size-conversion API, so that it is clear what each conversion does and the code is easier to maintain.

Here, the adapter's `itemSpacing` comes from `m0_2.a(10f)`. Across the codebase, `a` is used for dp-to-px (margins, paddings, popup height, corner radius), `b` feeds `textSize` in pixels into a function that expects sp, and `c` turns sp back into pixels. The names `m0_2`, `a`, `b` and `c` are unclear. The same utilcode package offers `SizeUtils.dp2px`, `px2sp` and `sp2px`, which say exactly this, so I will use those rather than wrap or rename the obscure helper.

In this file it is one import and one call: `SizeUtils.dp2px(10f)` for the spacing. The other call sites change at the same time. `px2sp` returns an Int, so `buildEmoticonText` callers need `.toFloat()`. That rounds off fractional sp, which probably needs a look to check it matches what `b` returned. I should also confirm that `m0_2.a` really rounds the way `dp2px` does, so item spacing stays pixel-identical. A test should check that `itemSpacing` equals 10dp in px at a known density.